The delimiter search in CommandListOverlay goes through the project's own string and range helpers. These are StringUtils.indexOf, stringRegionMatches, sequenceRegionMatches, and the IntSpan/StepProgression range. They duplicate what the Kotlin standard library already provides, and other files in the package are moving off the same helpers. I want this class to use the standard library equivalents while keeping the search behaviour the same. That covers the earliest position winning, list order deciding ties at one position, a negative start being clamped to 0, and the ignoreCase handling. Fewer home-grown copies mean less code to maintain and fewer chances for the copies to drift.

Today the lambda's delimiter search has two paths. With a single delimiter and case-sensitive matching it calls StringUtils.indexOf(sequence, s, intValue, false, 4). The trailing 4 is unclear, probably a defaults mask. Otherwise it clamps a negative start to 0 and builds an IntSpan from that start to sequence.length() with step 1. It reads range.last and walks positions. At each position it tries delimiters in list order: StringUtils.stringRegionMatches when the receiver is a String, and StringUtils.sequenceRegionMatches for other CharSequences.

The need is consolidation, not a bug. These helpers mirror kotlin.text and kotlin.ranges, and sibling files are already switching to StringsKt, CollectionsKt and similar. So the mapping is StringsKt.indexOf(sequence, s, intValue, false) for the single-delimiter case, and IntProgression.Companion.fromClosedRange(start, sequence.length(), 1) with getLast() for the range. For region matching, StringsKt.regionMatches(s, 0, s1, intValue, s.length(), ignoreCase) covers the String path and StringsKt.regionMatchesImpl with the same argument order covers the generic path. I keep the String/CharSequence split rather than collapsing to one call, because the structure of the loop already branches on isString and I don't want to change the control flow here.

The argument order is the trap. The old stringRegionMatches took (0, intValue, s.length(), s, s1, ignoreCase), with offsets first and strings after. The library form takes the delimiter, its offset, the other string, that string's offset, the length and ignoreCase. I need to map each position exactly so that s is compared from 0 against s1 at intValue. A swap would silently search the wrong thing. The range's upper bound stays sequence.length(), so the last position checked is unchanged, and regionMatches handles a delimiter that would run past the end by returning false. The negative-start clamp stays inline. PacketParser is still imported; only its position in the import block moves.

Tests should pin the search results on both a String and a non-String CharSequence. They should cover:
- the earliest match beating a later delimiter in the list;
- the first delimiter winning a tie at one position;
- a negative start acting as 0;
- ignoreCase true against mixed case;
- a start past the end giving no match;
- the single-delimiter fast path returning the same pair as the loop.